In the admin user list, a user record that has no name or no mobile number crashes the search filter and the delete-by-number lookup. Such users should still be listed, searchable by whichever field they do have, and deletable without crashing the screen.

The search filter calls item.getName().toLowerCase() on every item in itemList, and item.getMobileNumber().contains(searchText) on each item whose name does not match. The delete path calls item.getMobileNumber().equals(mobilenumber). Some user records lack the name or the mobileNumber under userdetails, so those getters probably return null. That throws as soon as the user types a search or the delete loop reaches such a user. Skipping incomplete users would hide them from the admin. So in the filter I substitute an empty string for a missing field. That part then only matches an empty search, while the other field can still match. For the delete loop, flipping the comparison to mobilenumber.equals(item.getMobileNumber()) is enough, since the passed-in number is probably non-null and a null field just won't match.

The adapter and row binding may also touch these fields and still need a look. A test should seed a user whose userdetails has only a mobileNumber. It should check that the list shows all four users, and that typing that number narrows the list to exactly one row.